Replacing the theme list with a shorter one whose ids don't include the stored theme id can leave the current theme index past the end of the new list. The next lookup of the current theme then fails with an out-of-bounds error. When no id matches, the current theme should fall back to the first theme in the list.

The getter for the current theme lazily installs the default themes and then does themes.get(themeIndex). It relies on themeIndex being valid for the list. setThemes assigns the new list and loops over it, moving themeIndex to the last entry whose themeId equals getThemeId(). If nothing matches, themeIndex keeps whatever it held before. Its own comment admits that value may exceed a shorter new list, so the next get throws.

I'll clamp before the id search: if themeIndex is at or above the new list's size, reset it to 0, then let the matching loop override it as before. I prefer this to rejecting the list or reordering the loop, because a real id match still wins and a still-valid index is left alone. An empty list would still fail on get, which this doesn't address. Both comments need updating.

A test should set a long list, select a late theme, and then set a shorter list with no matching id. The current theme should then be the first entry. A second test should check that a matching id still selects its index.